In the visit summary submit screen, the values read from the pain-point and store-improvement fields sit in locals named `remark` and `remark2`, which say nothing about what they hold. I want them named after their request fields so the validation and request-body code read clearly, with no change in behaviour.

At present the submit path reads `pointView.content` into `remark` and `improveView.content` into `remark2`. It rejects either one if it is null or empty, with warnings "请填写痛点需求" and "请填写售点改进方案". Then it puts them into the body as `painInfo` and `saleImprovePlan`. The generic names make it easy to swap the two when editing, because nothing ties `remark2` to the improvement plan. Naming them `painInfo` and `improvePlan` matches the JSON keys and the views they come from. A numeric-suffix scheme like the current one is exactly what I want to move away from, and the same clean-up probably applies to similar names in the other visit activities.

This is a pure rename within one function. The null/empty checks, the warning texts, the return-early flow and the body keys stay the same. Only the two locals and their uses change, so nothing outside the function is affected. A test, if any, should confirm that each warning fires for its own empty field and that `painInfo` and `saleImprovePlan` carry the right view's content.